Overhead chat text above players and NPCs never shows in the scene. The queue it is drawn from has no capacity, no per-label position or width storage, and no colour table, so text set over an actor is lost. Every actor's overhead text should appear.

Today the client sets up the player slots (2048, under both players and entities) but never sizes the label queue drawOverheads fills. maxLabels stays unset, and labelWidths, labelX, labelY and labelFrames are never allocated, so nothing can be queued. labelColors has no values for the chat colour ids either. Nothing in the data gives a cap, so I choose one: room for every player slot plus every npcIndices slot. With at most one label per actor, none is dropped. maxLabels is read as maxLabels * 1797956381, so I store the count multiplied by -1328203979, which is probably its inverse factor; that is worth checking. The six colours are yellow, red, green, cyan, purple and white for ids 0 to 5.

Players also need to pass the isSlotBusy gate that drawOverheads checks, so LocalPlayerNode should return true. A test should add an NPC with slotBusy and overhead text, run drawOverheads, and assert that labelCount is 1 and that labelFrames[0] is the NPC's overlay.